In `InstallFragment.copyAsset`, locals are declared at the top with placeholder values (`buffer = null`, a bare `is`, `fos = null`) and assigned further down. This makes a short method harder to read than it should be. The wanted outcome is for each variable to be declared where it first gets its real value, with the method's behaviour unchanged.

Right now `copyAsset` declares `buffer` as null and `is` with no value at the top. It sets them only after opening the asset through the `AssetManager`. `fos` is also declared as null and then assigned on the very next statement. None of these early declarations does anything. No branch reads the null values, and neither stream is touched in a finally block that would need them in scope. So I can merge each declaration into its first assignment: `is` from `am.open`, `buffer` sized from `is.available()`, and `fos` from `new FileOutputStream(target)`.

I am not switching to try-with-resources or a read loop here. Closing streams on an exception, or relying on `available()` and a single `read`, would change behaviour, and this is meant to be only a tidy-up. The IOException contract stays the same. The code around it in `SplashScreen` and `InfoFragment_ViewBinding` gets similar small simplifications. A test only needs to check that an asset still copies byte for byte to its target.